The builder classes for the management API messages, such as the DumpPolicyPresetsResponse builder, do not compile. They refer to protobuf library types like the message descriptor, field descriptor, oneof descriptor, base builder, builder parent and field accessor table with a `$` in the name, and javac does not resolve those names. The whole module fails to build, so nothing that uses these messages can be built or tested. Every affected builder should name the library types in a form javac accepts and compile cleanly. Their behaviour and public method signatures must not change.

The builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names for its superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the constructor parameter that takes a parent, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These are nested classes in the protobuf library. Java source has to name them with a dot. A `$` name is only their binary name, and javac will not find it as a source-level type or import, so the file fails from its first `$` import onward.

The project's own types, such as `MGMTAPI$DumpPolicyPresetsResponse$Builder` and `MGMTAPI$DumpPolicyPresetsResponseOrBuilder`, also have `$` in them. I leave those alone. They are top-level classes in this package whose names happen to contain `$`, which is legal, and they are referenced across many files. Renaming them is a separate and much larger job. Only the protobuf library references need to change.

I see two ways to write the fix. I could import each nested type directly, for example `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`, and use simple names. Or I could import the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I prefer the outer-class imports. A bare `Builder` in a builder class is hard to read, and `Message` is already imported, which has its own `Builder`. Writing `GeneratedMessageV3.Builder` makes it clear which base class is meant. This also cuts six imports down to two. The remaining imports, including `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, stay as they are. Some sibling builders use fully qualified names throughout. In those files the change is just `$` to `.` in place, with no import edits.

Several details need care. The generic argument of the superclass stays the builder's own type, so it becomes `GeneratedMessageV3.Builder<MGMTAPI$DumpPolicyPresetsResponse$Builder>`. The `@Override` annotations stay, and they help here: once the parameter types resolve to the real library types, the compiler confirms each method truly overrides the base method rather than adding an overload. The casts of `super.setField(...)` and similar calls back to the builder's own type need no change. Method bodies, descriptor lookups through `MGMTAPI.internal_static_peldavik_json_DumpPolicyPresetsResponse_descriptor`, and the accessor table wiring all stay the same.

The same fix has to reach every builder with this problem. That includes the UpdateUserResponse, AuditEvent and SetQuotaResponse builders, and probably more files in the package. Further down this file there may be other `$`-style library references, such as nested builder or enum types, so I still need to check that. A search across the package for `Descriptors$`, `GeneratedMessageV3$` and other library nested-class names is the quickest way to find the rest.

The main check is that the module compiles with no unresolved symbols and that `@Override` holds on every builder method. After that, a test should build a `DumpPolicyPresetsResponse` through the builder and assert that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should also set and clear a field through the reflective `setField` and `clearField` path, and check that `build()` reflects the change. A serialize and parse round trip would confirm the generated parsing still works.